The bean's toJsonObjectString() puts each string field (guid, fetchServer, category, status, targetPage, pageLinkList) between double quotes exactly as it is. A value that contains a quote, a backslash or a line break therefore produces a broken JavaScript object literal, and the page that consumes it fails. String values should come out escaped so the literal always parses.

Separately, the shared JSON mapper is created lazily with no locking. Another thread can get hold of it before it is configured. Concurrent first use should yield one fully configured mapper. The sibling JsBeans have the same two problems.

Right now getObjectMapper() checks sObjectMapper for null, assigns a new ObjectMapper and only afterwards configures it, with no locking at all. The Javadoc argues that the race is harmless because both threads build equivalent mappers. That argument misses the window between the assignment and the configuration. A second thread can see a non-null, unconfigured mapper and serialize with the wrong settings. In toJsonObjectString(), each non-null string getter is appended raw between quotes, and the comment above it admits this ("It does not escape the jsonString"). Any embedded double quote or backslash ends or corrupts the literal.

For the mapper, I am marking getObjectMapper() static synchronized. I could instead switch to eager static initialization, a holder class, or double-checked locking on a volatile field. Those all change the shape the code already uses in every bean. The lock is cheap next to the serialization work, and it keeps the lazy pattern identical across classes. It guarantees that a single mapper is built and that it is fully configured before any caller receives it. I will rewrite the Javadoc to say this rather than defend the race.

For the literal, I am wrapping each non-null string value in StringEscapeUtil.escapeForJavascript. The null branches stay as they are and still write the bare word null, so the escaper never receives null. The numeric fields targetCount and scrapeCount are appended as before and need no escaping. pageLinkList is passed straight to the escaper, which assumes its getter returns a String. In the sibling beans, non-String fields such as targetArticle and image go through toString() first, so I should confirm the getter's type here. I also need to check that StringEscapeUtil is imported in this file. The comment should now say that values are escaped, while the surrounding literal as a whole is not. The same edits go into PickedArticleJsBean, BlogArticleJsBean, ArticleFetchJsBean and the other beans that share the template.

A test should set fields to values containing a double quote, a backslash and a newline. It should check that the output evaluates or parses as a JavaScript object, and that the original strings come back. It should check that null fields still appear as null and the counts are unchanged. A concurrency test should call getObjectMapper() from several threads at once and assert that all of them get the same, configured instance.